A player's ship bed respawn link gets lost whenever their ship happens to be unloaded at the moment they die. The link should survive in that case, so a later death can still wake them aboard. It should be dropped only when the ship is found and no longer holds their bed.

Right now the respawn handler looks through every level from `sp.server.getAllLevels()` for the entity with `shipId`. It skips any level where that entity is missing, removed or not a `ShipEntity`. It also skips a found ship whose `beds` map lacks the player's UUID. If no level gives a match, it falls through and calls `RESPAWN.remove`. That fall-through covers two very different cases. In one, the ship is live and the bed is really gone. In the other, no level holds the ship at all, which probably just means its chunk is unloaded. Treating both the same wipes the link for an ordinary reason.

I'll split them. When a live ship is found but `beds` has no entry for the player, I remove the link right there and return. After the loop I stop removing, so an absent ship keeps the link and the normal respawn stands. A removed ship is skipped as before, so its link is also kept. Tests should pin three things. A loaded ship without the bed clears the mapping. An unloaded ship keeps the mapping and does not teleport the player. A loaded ship with the bed still wakes the player aboard.